Every place that builds a TiRequest passes a bare byte literal, usually `(byte) 1` and sometimes `(byte) 0x01`, to say it is a service request. This file does it twice, in `updateMyContactInfo` and `uploadAvator`. A reader has to know what that number means, and a mistyped value still compiles. Callers should state the request kind by a readable name, and the wire behaviour must stay exactly as it is.

Right now `updateMyContactInfo` and `uploadAvator` each call `new TiRequest((byte) 1)`. The literal 1 means a service-type request, but nothing at the call site says so. The same pattern repeats across the processors, the workers, the settings activities and a test. The comment in MySettingActivity about "a request of type 1" shows people already have to explain the number in comments. I'm replacing the byte with a named `TiRequestMethod.Service` at each constructor call and importing it here. I'm not adding a local constant per class, because the meaning belongs in the messaging package, where every caller can share one name.

This has to leave behaviour unchanged. `Service` must serialise to the same byte 1 on the wire. I need to check how TiRequest stores it and whether a byte-taking constructor stays for other methods or for deserialisation. The headers and event numbers in both methods stay as they are. The test builder in MyProfileJobsTest changes to the new form too. A test should pin that a request built with `Service` encodes the same method byte as the old `(byte) 1` request.